The progress panel in this composable takes its text styles (the body style for the status line and the small style for the detail lines) from a project-specific theme key, not from the typography that Material 3's theme provides. If the app sets or overrides typography through MaterialTheme, these texts probably do not follow it. Other screens have the same problem. Text here should take its styles from the standard Material typography local. The column measure policies should also be held as general Compose measure policies, so the screens stay consistent with the standard layout API.

Right now the running-job panel builds a column whose policy comes from BoxLayoutFactory.measurePolicy. The result is stored in a local typed BoxMeasurePolicy. The details column that only appears in some states is built the same way. For text, the status line consumes LocalTheme.KEY, casts the result to ThemeTypography and takes bodyStyle. Each detail line in the loop does the same and takes smallStyle. The divider and the secondary text colour come from LocalColorScheme.KEY.

The real problem is where typography comes from. LocalTheme.KEY is a project-level key. A typography provided through MaterialTheme probably never reaches these reads, so the styles can drift from the rest of the app. The fix is to consume the Material 3 typography local through TypographyKt.getLocalTypography() at each typography read. That covers both the bodyStyle read and the per-item smallStyle read in the loop. The ThemeTypography cast and the field names stay as they are. I keep LocalColorScheme.KEY unchanged here. Colour is a separate question and I won't widen this change to cover it.

For the layout policies, I retype the two locals to androidx.compose.ui.layout.MeasurePolicy. I am not swapping in a different factory. The node setup that follows only needs the general interface, and widening the declared type keeps the calls to BoxLayoutFactory.measurePolicy exactly as they are. That is less risky than rewriting the column construction. Both edits need imports for MeasurePolicy and TypographyKt.

There are a few edge cases. The status-text path stores the key in a local declared as ContentColorHolder2 before consuming it. I still need to check that the value returned by getLocalTypography() fits that declared type. If it doesn't, the declaration has to change. The object consumed must also really be castable to ThemeTypography and expose bodyStyle and smallStyle, or the casts will fail at runtime. The detail loop has no per-item key, and I leave that alone. The consume call simply moves to the new local on each iteration. The same migration has to happen in the sibling composables too. Some of them read LocalTheme.local or LocalTheme.key instead of KEY and cast to MaterialTheme. Those also hold column policies as BoxMeasurePolicy and should be retyped the same way.

A test should supply a distinctive typography through the Material theme. It should then assert that the status text uses that body style and that each detail row uses that small style. A second check should confirm that both columns still measure and lay out as before, with the same spacing and start alignment, once the policies are typed as MeasurePolicy.